The folder list shows each folder's size wrongly. It takes the folder's stored size value, appends "GB", and does no unit conversion. A value of 2 shows as "2GB" whatever the real size is, and it never matches the per-video sizes shown elsewhere in the app.

Each folder row should instead show the real total size of the videos in that folder, in the same MB format the video lists use.

The folder adapter also has to build again against the relocated view-lookup, click-handler and ad-item classes and the renamed row binding fields.

Today the folder adapter's bind step fills three text views from the `FolderModel`:
- the folder name goes into `emptyDataBinding`;
- the video count goes into `tvToolbarTitle`, through the `number_of_video` plural;
- the size goes into `toolbar`, as `folderModel.size.toString() + "GB"`.

A comment even admits there is no unit conversion. Whatever unit `size` actually holds, the row prints the raw number with a "GB" suffix. The per-video screens do something different: the select-video adapter formats `video.size` with `VideoUtils.formatSizeMb`. So the folder total and the sizes of the videos inside it disagree in both magnitude and unit.

I don't want to trust `folderModel.size` at all, because its unit is unclear. Instead I'll compute the total from `folderModel.videos`, summing each video's `size` as a Double and handing the result to `VideoUtils.formatSizeMb` as a Float. Summing in Double avoids losing precision while adding up many large values. The one narrowing step happens at the end, and I'm assuming `formatSizeMb` takes a Float, since that is how it is probably called with `video.size` elsewhere; I should confirm. Reusing that same formatter guarantees a folder's total is displayed exactly like its children's sizes. I'd rather not write a second GB/MB formatter here. An empty folder sums to zero, so the row should show whatever `formatSizeMb` produces for 0. I should check that output reads sensibly rather than as a blank or odd value.

The rest of the file has to follow the project's reorganisation or it won't compile:
- `ViewUtils.findChildViewById` becomes `sb.ViewFinder.findChildViewById`, the same lookup the playlist and select-video adapters now use.
- `ClickHandler` becomes `DispatchClickListener`, with the same arguments: 3, the adapter and the `folderModel`.
- `AdListItem` now lives in `items`.

The row binding's fields were renamed, so the name goes to `tvEmptyData`, the count to `textView`, and the size stays on `toolbar`. The other adapters cast `tvEmptyData` and `toolbar` to `TextView`, so I'll cast them the same way here. The nested view-lookup chain in `onCreateViewHolder` keeps its order and its failure path, so the missing-view error still names the first absent id.

I'll also rename the constructor parameter `btnFolderOnClick` to `folderClickListener`, which describes what it is. This matters to Kotlin callers using named arguments and to any code reading the property, which is renamed too, so I should grep for any.

`items` gets `@JvmField`, matching the playlist adapter's `activity`, so Java code can read the list as a plain field. The Java activities probably touch the adapter's list directly. If anything still calls `getItems()`, it will break, so that needs a search before I'm done.

A test should pin down the size display. For a folder whose videos have known sizes, the size text must equal `VideoUtils.formatSizeMb` of their sum, and it must no longer end in "GB" built from `size`. An empty folder should show the zero-size format. The count text should still use the plural resource with `numberFolder` as both quantity and argument. The name text should still be `nameFolder`. A row click should still dispatch with the bound folder, so each row carries its own model rather than the last one bound.